In the shopping-cart list adapter, the child view holder's field for the SKU/type label in the edit layout is named `getTv_product_type_edit`. That reads like a getter method and breaks the holder's `tv_…` naming pattern, which makes the code confusing to read and maintain. The field should be renamed to fit the convention, with no change in behaviour.

The child view holder in ShopCarExpandAdapter keeps its views in fields named after their role: tv_count, lin_sub, lin_add, rel_nomal, rel_edit, delete. One field stands out: `getTv_product_type_edit`, the TextView bound to R.id.child_edit_type that shows the product's SKU text in the edit layout. Its `get` prefix makes it look like an accessor, so a reader scanning `cholder.getTv_product_type_edit.setText(...)` could take it for a method call. That hurts readability. I want the plain name `tv_product_type_edit`, which also pairs with `tv_product_type` for the normal layout.

This is a pure rename. I change the declaration in the holder class and every use of the field. Within this adapter that is the findViewById assignment in getChildView and the setText(product.getSku_info()) call in the branch that makes lin_choosetype and tv_product_type visible. The holder is probably an inner class, but I still need to grep the project for any other reference before relying on that. No behaviour changes, so there is nothing new for a test to pin down. A successful compile confirms that no reference was missed, and a quick look at the edit layout confirms the SKU text still appears.